The in-memory cookie jar in Torderel drops cookies. Whenever a response sets any cookie for a host, every cookie stored earlier for that host is thrown away. Expired or deleted cookies are also kept. Later responses need to update only the cookies they name, so sessions survive.

Right now `saveFromResponse` puts a fresh copy of the response's cookie list into `cookies` under `url.host()`. That overwrites whatever was there. If a login response sets a session cookie and a later response sets only some tracking or CSRF cookie, the session cookie is gone. Cookies the server sends with a past expiry, which is how a server deletes a cookie, get stored as if they were live.

I'll build a merged list instead. First I keep each old cookie for the host unless the new list has a cookie with the same name, domain and path; that triple is what identifies a cookie. Then I add the new cookies, but only those whose `expiresAt()` is later than the current time. An expired new cookie still wipes out its old match but is not stored, so deletion works. Old cookies that expire later are not removed here; that probably needs a look in `loadForRequest`. A test should cover that an unrelated cookie survives a second response, that a same-key cookie replaces the old one, and that an expired cookie removes its match.